The sign-up create-account fragment, like many other Hilt fragments, uses the short form of `@AndroidEntryPoint`. That form relies on build-time rewriting of the superclass and fails when the generated base must be named by hand. It should build with its Hilt base declared explicitly, and its injected fields should keep working.

`SignUpCreateAccountFragment` already extends `Hilt_SignUpCreateAccountFragment`, but its annotation is the bare `@AndroidEntryPoint` with no base class. The short form only works when the Hilt Gradle plugin swaps the superclass at bytecode level. When the generated class is referenced directly, Hilt's processor needs to be told what the real base is so it can make `Hilt_SignUpCreateAccountFragment` extend it. I am probably making the code stop relying on that rewrite. Several sibling fragments still extend `Fragment()` directly and have to move to their `Hilt_` base too.

The fix is to pass `Fragment::class` and import `androidx.fragment.app.Fragment`. I need to check that the file doesn't already import `android.app.Fragment` or anything else named `Fragment`, or the reference would be ambiguous or wrong. Nothing else in the class should change. The build has to generate the base, and a test should confirm the `@Inject` fields are populated once the fragment attaches.